Fragment liveness checks are spread over several helpers with different names (isFragmentAlive, isAlive, isFragmentValid), so callers like the onboarding media page pick different ones for the same question. I want every call site to use one shared check, so "is this fragment still usable" means the same thing everywhere.

In this onboarding fragment, FragmentUtils.isFragmentAlive gates two paths. The first decides whether to swap animationView and foregroundImage visibility once the dark-mode flag is updated. The second is in showPage, where a dead fragment, a null pageData or an iconRes of 0 leads to a warning and an early return. Elsewhere the same question is asked through FragmentUtils.isAlive or FragmentUtils.isFragmentValid. These probably behave the same, but nothing forces them to stay that way.

I'll point both checks here at CompatUtils.isFragmentAlive and move the other call sites, Java and Kotlin alike, over in the same pass. Only the helper changes; the surrounding conditions and logging stay as they are. Before switching, I need to confirm that its definition matches all three old helpers, especially isFragmentValid, which may have been looser or stricter. I also need to check whether the FragmentUtils methods still have other callers. A test should pin down that showPage on a detached fragment returns without touching views, and that an alive fragment still updates visibility.